Hosting integrations (GitHub, GitLab, Bitbucket) need to map a repository's remotes to hosting accounts, including self-hosted servers. Today they have no way to reach the configured accounts. Repository details are also not kept between runs, so they must be looked up again every time the app starts.

Right now AppServiceLocator hands out the tool registry, viewers, key bindings and similar services. Its HostingPreferences object answers display, hosting and comment settings, but it does not expose the accounts from hosting-providers.yml. The new provider code, for example the GitHub and GitLab lookups that match a remote's host against each account's "host" parameter, reads the accounts through preferences.getAccounts(). So HostingPreferences needs that method, and the app's implementation can just return getHostingProviders(). Anything else that implements HostingPreferences also has to implement it; I still need to check which implementations exist.

The service locator also needs a repository-details store that survives restarts. I'll follow the toolRegistry pattern: a synchronized getter that opens the cache from the settings directory on first use. The cache takes a change callback, and that callback saves through the executor so no write happens on the calling thread. The lambda refers to the repositoryDetails field, which is assigned before any change can fire, so that is fine. ServiceLocator gets the new method, and WindowServices delegates to the app's instance. A test should pin down how remotes map to accounts: github.com is the default host, an enterprise host comes from the "host" parameter, and remotes on other hosts are excluded.